The top-up screen does nothing. The package list never fills in, its events such as success or failure never reach the screen, and packages never load, so drivers cannot top up their wallet. The screen should load, show the list and react to its events.

In onCreateView, each of the three coroutines (two on lifecycleScope via launchWhenCreated, one on viewModel.viewModelScope) only constructs an object: TopUpListCollector, TopUpEventCollector or TopUpLoader. Nothing ever calls it, so each coroutine finishes at once. No flow is collected and no load is started. These classes probably do their work in a suspend invoke operator, the same shape the earnings code uses with EarningRefreshCollector(...)(). The fix is to invoke each object right after building it, inside the coroutine it already has. I want to keep the scopes as they are, so loading still survives view recreation. Moving the work into constructors or init blocks is not an option, because collecting has to suspend.

The comment above these calls says a recreated view starts another collector while the earlier one may still run. Once the collectors actually do work, that overlap starts to matter and needs a separate look. A test should check three things: the loader runs in viewModelScope, emitted packages reach the recycler view, and a published event reaches the fragment.